The view binding classes, including the tasks center screen, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The helper already returns the right type, so these casts are redundant noise and draw IDE warnings. Remove them without changing how views are bound.

In ActivityTasksCenterBinding, each lookup for ivBack, tvTitle and rvTasksCenter casts the result to ImageView, TextView or RecyclerView, then null-checks it and breaks out of missingId if it is absent. findChildViewById is probably declared generic, returning T extends View inferred from the assignment target. I should confirm that in the library version the project uses. If it is generic, the explicit cast adds nothing. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type would still fail with a ClassCastException at the same place. Dropping the cast keeps that behavior. I prefer this to suppressing the warning, because suppression would leave the clutter in place.

The null checks, the break missingId flow and the id bookkeeping stay exactly as they are. The same cleanup has to go through the other binding classes as well, including the nested-if style in the roulette binding. A clean compile is the main check. Inflating each affected screen should also still bind every view.